The collect/history container screen has no way to refresh its shared edit button to match the page being shown, and no way to reload the history pages when history changes elsewhere. As a result the title bar can show a stale edit state, and history lists can go out of date.

CollectHistoryFragment hosts the collect page and the history pages and keeps track of currentFragment and a fragmentList. It can already report isInEditMode, but nothing lets a caller ask the visible page to push its own edit state back. Each page keeps its own edit mode and knows whether it has items, so the edit button should follow whichever page is showing. I'll add a public updateEditUi that calls updateTitleBar(false) on the current page. The page then reports isEditMode and isEditBtnEnable itself, and the container stays out of its state. CollectFragment and HistoryFragment share no type I can rely on, so I check each with instanceof. If currentFragment is neither, nothing happens.

For reloading, updating only the visible page would leave hidden history tabs stale. So reloadHistory loops over fragmentList and calls refreshData(false) on every HistoryFragment, visible or not, to reload its first page. It returns early when the list is null, which can probably happen before the tabs are built. Collect pages are skipped on purpose. I still need to check what the false argument to updateTitleBar and refreshData means in each page, and to find callers that should use these methods when the screen is shown. A test should check that every history page reloads, including hidden ones, that collect pages do not, and that the edit button matches the page on show.